There are a few small pieces of dead or clumsy code in the canvas code. Examples are an unused local in the help-screen key handler, a null check repeated inside one condition, and an awkward temporary when the map 2 entry position is set. They should be cleaned up so the code reads plainly, with behaviour left exactly the same.

Three spots in RPGCanvas are noise. When curMap is 2, the code keeps map[2] in a local, sets ny through the array, and then sets nx through the local. That ends up the same as setting both fields directly, just harder to read. In the STATE_HELP branch of the key handler, a byte lineCount is computed from fontHeight and never used in that case. In hideNotify, the condition tests RPGCanvas.player != null twice around musicOpen.

The fix is to set nx and ny straight through RPGCanvas.map[2], as the map 1 branch does with ny. I also drop the unused lineCount and the repeated null check. The order of the nx and ny writes does not matter because they are independent fields. The second null test could never change the result. The lineCount expression divides by fontHeight + 6 but has no side effects, so removing it is safe. RPGMap gets similar tidying: a stray semicolon, a bare return at the end of a method, and a space in a field access. There is nothing to test beyond checking that entering map 2 still places the player at 5,5 and that hiding the app still closes the player when music is on.